The storage volume provider still reads the `file` field of `FileSystemItem` directly, while the surrounding code is moving to accessor-based access. It should use the item's accessor instead, so that it keeps compiling and behaving the same when that field stops being directly accessible.

The provider reaches into `FileSystemItem.file` in two places. The first is the writability probe, which builds a ".fa-creating-test" file inside each volume and leaves `readOnly` true if `createNewFile` throws. The second is the loop that matches a path against each candidate's absolute path with `startsWith`. Related code is switching from raw fields to getters, such as `getCurrentLocation()`, `getCurrent()` and `getUrl()`, so `FileSystemItem` probably now exposes its file through `getFile()`. Direct field access here would then stop compiling.

I only swap the field reads for `getFile()`, and leave the probe, the read-only default and the prefix match alone. Wrapping or caching the file would add behaviour nobody asked for. `getFile()` should return the same object the field held, so a test should confirm that a writable volume is still detected and that the path-to-volume prefix match gives the same result as before.